Sharing and exporting notes misbehaves in several ways. Opening the export menu more than once duplicates notes, because earlier results are kept. When building the notes file or compressing content fails, the error is only logged and the app carries on, sending a broken or empty attachment without telling the user. The PDF export ignores the note filtering and the user's choice about the summary note. A background file write that fails gives no signal to its caller. Failures should stop the share and show a short message, and PDF output should match the user's choices.

Today populateNotesForExport adds the local and collaborator notes into mNotes without clearing it first, as the comment above its call site says. Every time the export path runs, the list grows by another full copy of the notes. The fix is to give mNotes a fresh list at the top of populateNotesForExport. I'll update that comment so it describes the reset instead of the append. Clearing the existing list would also work, but a new list is safer if some earlier consumer, such as a file creator or generator, still holds a reference to the old one.

In the share path, XaneduFileCreator.writeNotesToXmlString is wrapped in three catch blocks that only print the stack trace. Execution then falls through to writeXaneduFileFromXmlString with result still set to the empty string, and after that the code moves on to set mSendMultiple and send. The write step has the same problem: a FileNotFoundException, SecurityException or IOException is printed and ignored. In each of those six catch blocks I'll show a Toast saying the notes could not be shared and then return, so nothing half-built gets written or sent. Collapsing the catches into one multi-catch would be tidier, but I'll keep the existing structure and keep the change small.

The PDF export builds PdfGenerator straight from mNotes and uberNote, so it skips the filtering step and always includes the uber note. Before generating, I'll call filterNotes so mNotes holds only what the user chose. When mUsesUberNote is false, I'll pass an empty string, because PdfGenerator treats an empty uber note as one to leave out. I still need to confirm that filterNotes works on mNotes in place and behaves correctly on a list that populateNotesForExport has just rebuilt. I'll also check that an empty string, rather than null, really is what PdfGenerator checks for.

Both zip branches, the mSendMultiple one and the mExportArticleComplete one, catch any Exception from ZipAgent.zipFolder, print it, and keep going. That means an intent can be sent pointing at a zip that is missing or incomplete. I'll add a Toast saying the content could not be compressed, followed by a return, in both branches. One edge case to look at is that mSharePdfFile may already have been produced by that point. Returning early just leaves it unsent, which is fine, but it may be left on storage.

The background stream copy near the end of the file catches FileNotFoundException and a general Exception, prints them, and the caller never learns that the write failed. I'll call callback.onWriteFailed with the exception message in both catches. The finally block that closes input stays as it is. I need to check that every implementer of that callback handles onWriteFailed, and whether it runs on a background thread. If it does, any UI work inside it has to be posted to the main thread. The same thread question applies to the new Toasts, but the share and export methods are menu-driven, so they probably already run on the UI thread.

Tests should cover the following. Running the export path twice in a row leaves mNotes the same size as running it once. A forced failure in writeNotesToXmlString or writeXaneduFileFromXmlString shows the toast, and no share intent is launched afterward. A zipFolder failure stops the flow before sending. A PDF export with mUsesUberNote set to false produces output without the uber note, and it contains only the filtered notes. An exception during the stream copy reaches the callback's failure method with its message.